Each Hibernate DAO has its own private copy of the "roll back the transaction, ignore a failure from the rollback" cleanup, and sometimes also a close-session step. The copies go by different names (rollback, rollbackAndClose, cleanUp) and swallow slightly different exceptions. Error handling after a failed Hibernate operation should come from one shared place, so every DAO behaves the same on failure and a fix lands everywhere at once. The first DAO to convert is the groups DAO, which rolls back on failure.

In HibernateTGroupsDAO, every write path catches HibernateException, calls a private static rollback(tx), rethrows the original exception, and closes the session in a finally block through HibernateAppUtil.closeSession. The private helper skips a null tx. It also swallows any HibernateException thrown by tx.rollback(), so the caller's original exception is the one that escapes. The other DAOs keep near-identical private helpers. Some of them (rollbackAndClose, cleanUp) also close the session and swallow a failure there. Their exception handling differs a little, and two of them nest the close inside a finally.

I am moving the rollback into HibernateAppUtil next to closeSession and deleting the private copy here. Each of the five catch blocks will call HibernateAppUtil.rollback(tx) instead. I am not folding these call sites into rollbackAndClose. This DAO already closes the session in finally, so closing it again in the catch would close it twice. The shared rollback must keep the same contract as the private one: do nothing on a null tx and ignore a HibernateException from tx.rollback().

The same conversion is needed in the TFormInfo, TStatus, TTemplate, TFamilyCover and TFamilyForm DAOs. Those that close inside the catch switch to HibernateAppUtil.rollbackAndClose, which has to accept a null tx because the read-only existence checks pass null. It should also tolerate a null session and swallow close failures, so the wrapped InfrastructureException still reports the real cause. Tests should check three things: a null tx is a no-op, a rollback that throws does not replace the original exception, and the session is still closed when rollback fails.